The price formatter breaks when a price comes back without an amount. PlainPrice.amount can now be null, and formatSum, formatPlain and the "free"-aware formatting all compare or format the amount directly. Prices with a missing amount should be treated as zero: skipped where zero amounts are skipped, kept where zero is kept, and shown as a zero amount if they are formatted. Screens that show order totals, miles and extra services need to keep rendering instead of failing when the backend leaves an amount empty.

Right now every place in PriceFormatterImpl that uses PlainPrice.amount assumes it is non-null. formatSum keeps amounts greater than zero. formatPlain's MILES branch calls signum and stripTrailingZeros on the amount. The multi-price "free" path uses BigDecimal.ZERO.compareTo(amount) to decide whether anything is non-zero, and otherwise falls back to "additional_services.free". The single-price path keeps amounts that are zero or greater. Once amount becomes nullable, all of these except the compareTo check stop compiling. If they were forced through, they would throw on a null.

I'll replace null with BigDecimal.ZERO at each use, rather than dropping null-amount entries up front or throwing. The documented rules are already stated in terms of zero: for multiple prices, zeros are dropped and all-zero means "free"; a single price keeps "0 €". Mapping null to zero brings missing amounts under those same rules without new branches. So a list made only of nulls and zeros gives the "free" message. A single null price still shows as a zero price, which matches how the comments treat zero. In formatPlain's MILES branch, a null amount then hits the existing signum() == 0 case and gets the integer pattern.

The matching helpers elsewhere, such as sumByCurrency, sumPositive, formatPrice and formatOrFallback, need the same treatment so both formatting paths agree. Tests should cover these cases:
- a single null amount formats like zero;
- [null, 43 AZN] gives only the AZN part;
- an all-null multi-price list gives the free message;
- a MILES price with a null amount formats like a zero miles amount.